The base activity's helper accessors carry misleading names. getErrorPage returns a LoadingHelper, getDialogHelper returns a LocalDataStore, getAppSettings returns the API client, and there are others like them. Callers become hard to read and easy to misuse. Each accessor should be named for what it returns, and every caller should be updated to match.

In AbstractBaseActivity the lazily created helpers sit behind getters whose names don't match their types. getErrorPage builds a LoadingHelper, getLoadingView builds an ImageLoader, getActivityHelper builds a ShareHelper, and getDialogHelper builds a LocalDataStore. getAppSettings returns NewsApiClient, and the DAO getters are crossed: getDaoSession returns DaoMaster while getCacheDaoSession returns DaoSession. Someone reading UmengShareListener's onResult, onError and onCancel sees a toast shown through an "error page" even on success, which says nothing true about what the call does. I'll rename each accessor and its backing field after its type. The behaviour stays the same: still lazy, still one instance per activity.

The DAO swap is the risky part. getDaoSession keeps its name but changes return type, so old callers of getDaoSession that expect DaoMaster will probably fail to compile, not misbehave silently. That is acceptable, but every such caller still needs a look. A straight rename beats leaving deprecated aliases, because aliases would keep the confusing names alive. I have to update every call site: the share listeners, the news-detail and industry callbacks, the collect listener, and the activity's own showSimpleLoadDialog and dismissSimpleLoadDialog. The compiler is the main check here. A test should confirm that each getter returns the same instance on repeated calls.